When a user saves an order with the option to start sampling, they are asked "Start sampling?". Answering no should still hand the saved order back to the order list exactly as if the close option had been picked. Today that answer only fills a patient into the filter form and reopens history.

Right now PatientConfirmListener holds a FilterPopup. Its onClick copies orderForm.getPatient_info() into the form through setOrderFormPatient and then calls showHistoryDialog(false). That belongs to the patient-picking flow, not to the post-save question. OrderSaveTask already calls host.showExitConfirm(order_form) on NewOrderDialog when the close radio button is not checked. The "yes" side, PatientSelectListener, is moving over to NewOrderDialog and will call openEcgScreen. So the "no" side has to move to NewOrderDialog as well and finish the save the usual way.

Rather than adding a new method, I have the listener call form.callback.onResult directly. It uses the same shape OrderSaveTask uses. For ORDER_ADD it passes the bare Order_form. For the edit case it passes an Object[] of the order and form.orderIndex, so the receiver knows which entry to replace. This needs callback, dialogType and orderIndex to be reachable from the listener, and they probably already are. The doc comment changes to match. A test should check both payload shapes for an add and an edit, and that no patient is written into any form.